In `tryPlacementIngredients`, the reflective lookup uses cryptic abbreviated local names such as `getIP`, `getIngs` and `ings`. These make the method harder to read and maintain. The locals should have descriptive names that match the reflected methods, with behavior left exactly as it is.

Right now `tryPlacementIngredients` reflectively calls `getIngredientPlacement` on the recipe and returns false if the result is null. It returns true early when `hasNoPlacement` yields true. Otherwise it calls `getIngredients` on the placement and requires the result to be an `Iterable`, then unwraps each entry with `unwrapIngredientEntry`. The logic is fine. The trouble is the local names: `getIP`, `getIngs` and `ings` force a reader to decode abbreviations. Meanwhile the neighboring `hasNoPlacement`, `noPlacement` and `placement` already follow the reflected method names.

I'll rename them to `getIngredientPlacement`, `getIngredients` and `ingredients` so every handle mirrors the method it reflects. The method name strings, the null check, the boolean check, the `instanceof Iterable` pattern binding `iterable`, and the loop all stay as they are. Everything is local to this method, so nothing else needs to change. No new test is needed beyond whatever already covers this path, since it only has to confirm that ingredient extraction behaves the same.